The "my sunshine" message list still types its rows with the shared Article bean, although the module already has its own YglzNewestBean for these messages. Tapping a row opens the /yglz detail route, not the module's zlbb one. The list should use the module's own bean and open its own detail screen.

Today MySunListActivity receives BaseListBean<Article> in setArticleData and hands result.data to the adapter, appending when pageNum > 1. SunMyListAdapter already declares YglzNewestBean for one of its type slots but still uses Article for the item type. MySunItemViewHolder keeps an Article, reads getMsgId and getMhId from it, and navigates to "/yglz/message/detail". So this list depends on a bean from the base package when a module-local bean already exists. I am moving the item type to YglzNewestBean in the adapter, the view holder and this activity, and pointing the click at "/zlbb/message/detail". Adding a mapping layer from Article is not worth it, because the module bean already exists.

The signature of setArticleData has to match IMessageView and MyMessagePresenter, so those probably need the same generic change, and that still needs a look. YglzNewestBean must expose getMsgId, getMhId and the title, date and image fields that fillData reads. A test should check that a page-one result replaces the list and a later page appends. It should also check that tapping a row or an image opens the zlbb detail route with msgId, mhId and type 2.